The view binding class for the input-controls layout, LayoutInputControlsBinding, finds its layout and its fourteen child views by bare integer literals. Those numbers are only the values the resource compiler happened to assign in one build. When resources are added, removed or renumbered, the class silently inflates or looks up the wrong thing, and bind fails at runtime or returns the wrong views. Nothing at compile time catches this. The binding, and the other hand-kept binding classes like it, should refer to the layout and views by their resource names so they stay correct across rebuilds.

Right now LayoutInputControlsBinding.inflate calls inflater.inflate with the literal 2131427719. bind walks a labelled missingId block that assigns id to a literal such as 2131231231 before each ViewBindings.findChildViewById call. The result is null-checked, and the block breaks out on the first miss so that id names the view that was absent. The control flow is sound. The weak point is that every one of those fifteen numbers is a value copied from a generated R class. Nothing ties it to the resource it is meant to denote.

That is the root cause. aapt assigns these ids per build, and they can shift whenever any resource in the package changes. A stale literal then either points at an unrelated view, or at nothing, so findChildViewById returns null. The missing-view error then reports a number that no longer corresponds to anything meaningful. The compiler cannot help, because an int is an int.

The fix is to import the app's R class, com.lorvitra.fenbeijiancezaoyinx.R. Then R.layout.layout_ookpamtkvhvchxtctwjb goes in the inflate call, and each id literal becomes the matching R.id constant, such as R.id.efupvydjzolpvyfpalj for checkBoxTop and R.id.fkqwcqxafwnwkfzgsmcdgws for startTimePicker. The resource names are unclear and unreadable, but they are the names the layout XML declares. Using them means a missing or renamed resource becomes a compile error rather than a runtime surprise. I considered leaving the literals and adding a check that compares them against R at startup. That only detects drift after the fact, and it still duplicates the data. Referencing R directly removes the duplication entirely.

Everything else in the class stays as it is. The order of lookups, the field-per-view layout, the attachToParent handling that calls parent.addView after a detached inflate, and the NullPointerException when attachToParent is true with a null parent are all unchanged. The order matters for the edge case where several views are missing: id must still hold the first one that failed, so the step order must match the constructor parameter order exactly. I have to be careful to pair each constant with the right variable, for example the two CheckBoxes, the two TimePickers, the two DatePickers, the two RadioButtons and the two ImageViews. Swapping a pair of same-typed views would compile cleanly and bind the wrong widget.

The same treatment applies to the sibling binding classes: LayoutScrollButtonBinding, LayoutRatingPanelBinding, LayoutDateProgressBinding, LayoutCheckSliderBinding, LayoutTimeListBinding and probably others. Each gets the same R import, and its inflate and bind lookups move to named constants. The package name in the import has to match the app's namespace. That still needs a look in the build configuration if any module uses a different one.

A test should inflate LayoutInputControlsBinding against the real layout and assert that bind succeeds. It should also check that each field is the view carrying the expected R.id, so that checkBoxTop.getId() equals its constant and the two TimePickers are not swapped. A second test should remove one id-bearing view from a hand-built hierarchy and confirm that bind throws and names that view's resource. That pins down both the mapping and the missingId ordering.